The SC-to-SC transfer view model does not build cleanly against the current shared helpers. It imports a `LiveDataMapper` from a package that is no longer used, calls a `setFilterKey` setter, and takes the "continue_text" label from a `getContinueText()` accessor. The transfer view models in this area now share one label and filter-key style, and this screen does not follow it. The screen should compile, load transfer-money favourites on its first fetch, and show the continue label like the other transfer screens.

At the moment the init block calls `setFilterKey(TransactionType.TRANSFER_MONEY.value)` and then `fetchFavourites()`. The label map that feeds "continue_text" calls `getContinueText()`, while every other entry reads a lazily built label such as `customerCareLabel.value`. The sibling view models have moved to property assignment (`filterKey = ...`), to the aliased `app.settings.ViewModelFunctionAdapter as LiveDataMapper` import, and to `LabelInitializer` for their continue label. The other-account screen, for example, builds its own `continueLabel` and drops the old helper call. So this file keeps pointing at names the others have left behind. That is the cause.

I'll follow the same pattern instead of keeping a custom accessor. I'll add a private `continueLabel = lazy(LabelInitializer(31))`, use it in the map, assign `filterKey` directly, and swap the import to the alias so the existing `LiveDataMapper` references stay as they are. The map also uses `R.string` keys, so the file needs the `R` import. The ordering matters: `filterKey` must still be set before `fetchFavourites()`, so the first load already uses the transfer-money type, as the comment says. Index 31 is a guess at the right slot in `LabelInitializer`. I still need to check that it resolves to the continue text and not to another label. A test should confirm that the first favourites fetch is filtered by TRANSFER_MONEY and that "continue_text" maps to an observable holding the continue string.